In the bus seat layout, tapping an available seat or sleeper berth gives no visual sign that it is picked. The icon keeps showing the normal or ladies artwork. Riders cannot tell which seats they have chosen before booking, which leads to confusion and wrong selections. Selected seats and sleepers, including ladies-reserved ones, should show a distinct "selected" look. Booked seats should still show as booked.

In `SeatAdapter`, each seat's icon comes from a `when` block. For sleepers and for regular seats, in both the ladies and the general branches, the code checks `!items[i].available` first and shows the booked drawable. Everything else falls to `else`, which shows the ladies or normal artwork. The item's `isSelected` flag is never read there, so a selected seat looks the same as an unselected one. That is the missing feedback.

I plan to add an `items[i].isSelected` case in all four `when` blocks, placed after the booked check and before `else`. It will use `ic_bus_sleeper_selected` for sleepers and `ic_bus_seat_selected` for seats. Keeping booked first means a seat that is unavailable never shows as selected, even if its flag is stale. Ladies seats get the same selected icon as general ones, because "selected" matters more than the category once a seat is chosen. I could wrap the logic in a helper, but four short branches keep the existing structure. Both drawables probably still need to be added to the resources. The click handler presumably already toggles `isSelected` and notifies the adapter; that still needs a check.

Tests should cover all four combinations: booked wins over selected, selected wins over ladies or normal, and deselecting restores the original icon.